When a workout is saved in CompleteWorkoutFragment, the pending log-workout reminder is cancelled using a hard-coded notification id, 7879. It must match the id used when that reminder was scheduled. Nothing ties the two together, so a change in one place could quietly leave reminders uncancelled. The cancel call should reference the same shared id the scheduler uses.

After saving, the fragment stops the stopwatch service and then calls removeScheduledNotification on a LocalNotificationsHelper with the activity and the raw literal 7879. The comment next to it admits the number only works because it matches the one used when scheduling. If the scheduler's id ever drifts, the cancel becomes a silent no-op and the user still gets the reminder after finishing. The same cleanup is underway elsewhere: broadcast action strings, extras, navigation result keys and a bundle key are moving to shared constants.

I want the id to live on LocalNotificationsHelper as LogWorkoutNotificationId, since that helper owns scheduling and cancelling. I'll keep the comment but drop the literal from it. The scheduling call probably still passes 7879 and needs a look so both use the constant, and the constant's value must stay 7879. A test should schedule the reminder, save a workout, and confirm no pending notification with that id remains.